Several places in the Android helper code, and in the notification receiver, pass raw literals where the platform defines named values. SharedPreferences is opened with mode 0, the connectivity service is looked up by the plain string "connectivity", and SDK version checks compare against bare integers such as 19, 23 and 26. The code is hard to read, lint flags it, and a mistyped service name would only show up at runtime. These calls should use the platform's named constants, and behaviour must stay exactly the same.

Today JNIHelper reads the privacy flag through getSharedPreferences("privacy", 0). isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). setImmersiveMode and the UI change listener setup are gated on SDK_INT >= 19, and the permission check on SDK_INT >= 23. ZCNotificationService gates notification channel creation on SDK_INT >= 26. Each of these works, but a reader has to know what 0, 19, 23 and 26 mean. The service lookup also depends on a string nobody checks.

I will replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for mode 0, Context.CONNECTIVITY_SERVICE for "connectivity", and Build.VERSION_CODES.KITKAT, M and O for 19, 23 and 26. These are compile-time constants with identical values, so the branches and comparisons behave as before, and the >= comparisons keep their bounds. I prefer these to project-level constants of our own, because the framework names are what Android developers and lint expect. I also leave the comment about "API 19 and up" as it is, since it still matches the condition. The file has to import android.content.Context. It probably already does, but I should confirm before building.

I should also search the rest of the project for other bare SDK numbers or service strings so the cleanup is consistent, but I won't assume any exist. No new behaviour needs a test. A build plus a quick run on a device that checks the privacy flag is still read, the network check still returns a value, and immersive mode still applies should be enough to confirm nothing changed.